Many activity tests pull their captured-request lookup from RegisterActivityTest, so one test class doubles as a shared helper for the whole suite. That coupling is fragile and misleading. The lookup of the last request sent to a given endpoint should live with the test application, and every test should use it from there.

Today MyVIPActivityTest statically imports request from RegisterActivityTest. It uses it to read the encrypted "text" of the buyVip call and decrypt it. It also uses it to assert that no buyVip call goes out when points are too few. SearchJobActivityTest, FeedBackActivityTest, AddHostialActivityTest and several other tests do the same. The helper only fits in RegisterActivityTest by accident. It is really part of the fake network layer, which probably lives in TestYTBApplication. So I'm moving it there and naming it lastRequest, which says what it returns: the most recent request for an endpoint, or null if none was sent.

The null case matters, because several tests assert that nothing was sent. The relocated helper must keep returning null rather than throwing. It probably also needs to reset between tests, so a request from one test can't leak into another. Every caller changes only its import and its call name. The RegisterActivityTest helper then needs a look and should probably be removed.